The view-state classes name their local command variable `mViewCommand`. That uses the field-style `m` prefix on a local, and it sits right beside the real field `mViewCommands`, so the two are easy to confuse. Locals should get plain names across all view-state classes, and behaviour must stay the same.

In `FeedView$$State.updateCity`, the method builds an `UpdateCityCommand` into a local called `mViewCommand`. It hands that local to `mViewCommands.beforeApply`, returns early when `mViews` is null or empty, calls `updateCity` on each attached view, and then passes the local to `afterApply`. The `m` prefix makes the local look like a member, and it differs by one letter from the inherited `mViewCommands` field, which hurts readability. I'm renaming the local to `command` and leaving `mViewCommands` and `mViews` alone, since those are probably members of `MvpViewState`.

The same pattern repeats in `LoginView$$State`, `AuthView$$State` and probably other view states, so I rename the local consistently in each of them. The comments about `beforeApply` queueing are still accurate and stay as they are. Because this is a pure rename, nothing needs a new test. The existing view-state behaviour, including the early return when no view is attached, should compile and run unchanged.